Some local names in the date tracker screen say the wrong thing. In `topButtons`, the list called `widths` actually holds pairs of a base width and the button's action, so `widths[index].second` reads as nonsense. In the calendar selector label, `textYOffset` is added to the x coordinate as well as the y, because the label moves 1 px on both axes while the dropdown is open. Please rename these so each name says what it holds. Layout, drawing and hit areas must stay exactly the same. Misleading names here make later layout fixes easy to get wrong.

Right now `topButtons` builds a list of width-and-action pairs named `widths`. It uses that list for the count of buttons and the number of gaps, maps it to the first values for `scaledWidths` with `preferredMin = 72`, centers the row inside `innerWidth`, and reads `.second` to attach each `Action`. The name only fits half of each element. In the calendar selector, `textYOffset` is 1 when `dropdownOpen` and 0 otherwise. It goes into both coordinates of all three `method_51433` calls: the centered label, the clipped static label and the marquee. The comment right above it already says the label shifts on both axes. So the name contradicts both its own comment and how it is used.

Nothing here is broken. The trouble is purely how the code reads, and I want to fix it by renaming only. I'll call the pair list `specs`, since each entry specifies one button. I'll call the offset `pressOffset`, since it is the pressed-in nudge of an open dropdown. I considered destructuring the pairs into separate width and action lists. I also considered splitting the offset into x and y parts. Either would change the shape of the code for no behavioral gain, and two offsets would hide the fact that the nudge is deliberately the same on both axes. A plain rename keeps every expression and every coercion as it is.

The risk lies in the mechanics. I have to catch every use: the `coerceAtLeast(specs.size)` guards, both `gap * (size - 1)` terms, the `indices` loop and the action lookup. In the label code that means each of the three draw calls and both coordinates in each one. I should also check that neither new name already exists in an enclosing scope, such as a field or another local in these functions. If one did, it would be shadowed and could quietly change which value gets read. The compiler will flag any use I miss under the old names, which is reassuring.

The same kind of cleanup is happening in other screens. `NativeComposerScreen` has `credit` values that are really the date label, in both the header drawing and `dateTextRect`, and those two places must stay in step. `PersonaScreen` has names like `animatedMx`, `player`, and `prevCenterX`/`nextCenterX`, which are really insets from the edges. Those belong to the same effort, but each file stands on its own.

Tests should prove that behavior does not move. For the top row, one case should use an inner width at or above the 514 the comment states. That case should keep the base widths, center the row, and map each rect to the same action in the same order. A narrower panel should still produce the same scaled widths as before. For the selector, with the dropdown open the label should be drawn 1 px right and 1 px down from its closed position. That should hold in the fits-in-place case, the clipped non-hovered case and the marquee case. With the dropdown closed, there should be no offset at all.